The AdColony rewarded-ad wrapper reports a "closed" event whenever a loaded ad expires, even when no ad was showing. It also acts as if an ad is on screen when the show call actually fails. Both mislead the caller's ad-state tracking. Closed and shown should be reported only when they really happen.

Today the listener's onExpiring callback re-requests an interstitial when ZONE_ID is set, logs, then always sets isAdShowing to false and calls mReward.loadClosed(adEntry). Expiry can fire on an ad that was loaded and never displayed, so the caller gets a close for an ad the user never saw. I'll make the close notification conditional on isAdShowing: only when it is true do I clear it and call loadClosed. That keeps the re-request intact and makes sure the close is reported at most once per show.

In the show path, isAdShowing is set true and then mRewardAdColony.show() is called without checking its result. After that come mReward.showAd and the label call. Since show() returns a boolean, I'll check it. On false I reset isAdShowing, log "Show failed", and return before showAd. Exactly what the caller should do after a failed show still needs a look. A test should cover expiry without a show producing no close event, and a failed show producing no showAd.